When two followers screens are open and the user shares a profile from the first one, the shared text names whichever profile was opened most recently, not the one on screen. Sharing should always send the name and username of the profile the user is viewing.

Right now ShareUserListener passes UserFollowersActivity.fullName and UserFollowersActivity.username to shareProfileImage. Both are static, so every UserFollowersActivity instance shares one copy. When a second followers screen opens on top for another profile, it overwrites them. When that screen closes, the first screen still holds the other profile's name. That is why sharing sends the wrong profile. The fix is to make these two fields instance fields on the activity and have the listener read them from the activity it already holds, as it does for shareBitmap and otherProfileId. Restoring values on resume would be more fragile than making the state belong to each screen.

Other static fields nearby, such as userImagePath and the counts, probably carry the same risk. They are outside this task and still need a look. Every other place that reads or writes UserFollowersActivity.fullName or username statically has to move to an instance. The test should open my own followers screen, then open and destroy a second screen for another user, then share from the first. It should check that the text contains "Mia Me's profile" and "/me\n".